The rich-text helpers used across the app expose their model accessors, rendering calls and click callbacks under single-letter names. Caller code reads like `topic.a()`, `topic.b()` and `contentText.a(...)`, and listener overrides are named `a`, `b` and `c`. Nothing at the call site says whether a value is a topic id or a topic name, or which override handles a URL tap. This makes the friend-circle adapters, the forward screen and the privacy dialog hard to read and easy to get wrong. Every call site should use descriptive names, and runtime behaviour must not change.

In this adapter, the author-homepage click handler passes `topic.a()` and `topic.b()` to `Navigator.openHomepage`. The at-user handler puts `atUser.a()` and `atUser.b()` into the "userId" and "nickname" bundle keys. The hashtag handler strips "#" from `topic.b()`. So for `RichTopic`, `a()` is the id and `b()` is the name, but the one-argument `a(String)` is the name setter. The getter and setter for the same field have different letters. The same overloaded `a` is used to set a value on `RichNameModel`, on `CodeModel`, and to render text on the views. With three-argument and four-argument forms of `a`, the call site does not show which rendering path runs.

The need is readability and correctness of intent, not a functional bug. I want each call to say what it does. On `RichTopic` that means `getTopicId`, `getTopicName` and `setTopicName`. On `RichNameModel` it means `setName` and `getName`, plus `getUserId` for the value currently read with `a()`. `CodeModel` gets `setCode`. The views get `setRichText` for the three-argument form and `setRichTextWithCodes` for the four-argument form. `SpanUrlCallBackListener` overrides become `onPhoneClick`, `onUrlClick` and `onImageClick`. I am not adding wrappers or aliases in the app. Thin helpers around the obscure names would leave two vocabularies in the codebase. The simpler fix is to rename at the source and update every caller.

The listener interfaces need the most care. Each renamed abstract method breaks every implementer at once, and `@Override` makes any mismatch a compile error. That is helpful here. The mapping itself must be right, though. The current `b` override holds the URL-opening logic, `a` is empty, and `c` also has a double-click guard. I am treating these as URL, phone and image respectively. Before relying on that, I still need to confirm it against where the rich-text view dispatches each span type. A wrong guess would silently send URL taps to an empty handler.

Argument order must stay exactly as it is. In this adapter, the `RichNameModel` list is filled from URLs, the `RichTopic` list from at-users, and the `CodeModel` list from topics. They are then passed to the four-argument render call in that order. The other adapter passes its lists in the same positional types. I am keeping both call shapes identical and only changing the method name. I am not reinterpreting which list holds which content, so the rendered spans and their click routing stay the same.

The rename reaches beyond this file. The sibling friend-circle adapter uses the same model setters, render calls and URL listener. The forward activity uses the edit text's insert method and the name and topic setters. The privacy dialog uses `SpanTopicCallBack`, whose single method becomes `onClick`, and compares the tapped text with `getTopicName()`. That comparison must still match the link strings the dialog itself sets. Other callers may exist, so I will search the project for the remaining single-letter calls on these types before finishing.

For verification, compiling is the first gate, because any missed implementer or caller fails the build. Beyond that, a small test should do three things. It should round-trip `setTopicName`/`getTopicName` and `setName`/`getName`. It should confirm that tapping a URL span invokes `onUrlClick` rather than the phone or image handler. It should check that tapping the privacy link still reaches the privacy-policy branch. Manual checks on the topic-detail and homepage navigation would confirm that the id and name did not get swapped.